The view model that loads routes and requests altitude data no longer compiles after the OkHttp upgrade to the 4.x Kotlin API. It still calls accessor methods on the response and request, and the deprecated Kotlin toLowerCase. Please bring it in line with the new APIs so the build succeeds and behaves as before, including the extension-based choice of parser for downloaded route files.

Right now the route download callback stores the request URL through response.request().url().toString() before calling super.onResponse, so that onResponseString can pick a parser by extension. It checks the URL case-insensitively with toLowerCase(Locale.getDefault()): .gpx and .gpxtest go to the GPX branch and .json and .jsontest to the direction JSON branch. The altitude request reads response.body()!!.string(). In OkHttp 4 those accessors are properties: request, url and body. Calling them as methods fails to compile. toLowerCase is deprecated in favour of lowercase.

The fix is a mechanical swap to the property forms and to lowercase with the same Locale.getDefault(). That keeps the string comparison identical, including locale-sensitive cases, and does not switch to Locale.ROOT. The non-null assertion on body stays as it is, so a missing body still lands in the existing catch. The same upgrade probably touches other callers. A fragment also needs requireActivity() for a dialog builder, so I should scan the project for remaining call-style OkHttp accessors. A test should pin down the parser choice for mixed-case URLs such as .GPX and .JsonTest, and that the altitude status still parses from the body.